The settings value classes for profiles, animations, subscriptions and tiles compare and print their Dp fields through calls like g_2.i and g_2.j from a package called t3. Nothing in those names says what they do, so a reader has to look elsewhere to learn that one is Dp equality and the other is Dp formatting. The calls should read plainly at each site as "are these dimensions equal" and "format this dimension", with one readable home for both. The equals and toString behaviour of every settings class must stay exactly as it is.

ProfilesMenuSettings is a value type. Its equals checks eleven fields, and seven of them are Dp values: avatarSize, contentHorizontalPadding, profileItemWidth, menuTopPadding, menuRowsTopPadding, profileSelectionTopPadding and profilesRowTopPadding. Each of these goes through g_2.i. headerAspectRatio is a raw float and uses Float.compare, and the alignment and padding objects use their own equals. toString sends the same seven Dp fields through g_2.j before appending them. The names i and j carry no meaning, and the import of t3.g_2 tells a reader nothing either. The class comment already says a new field has to go into equals, hashCode and toString. Following that rule is harder when the helpers you are supposed to copy have opaque names.

The same pattern shows up in ProfilesLayoutSettings, AnimationSetting, SubscribeLayoutSettings and FavouritesCarouselSettings, and probably in more places. So this is a cross-cutting rename, not a local fix. I want one named helper class, Dimensions in a unit package, with areEqual for Dp equality and format for the Dp string. Every call site then points at it. I could inline the comparison at each site, for example by comparing the underlying float values with Float.compare. That would scatter a detail of how Dp is represented across many classes. It would also risk drifting from whatever g_2.i does now, such as NaN handling or how -0.0 compares with 0.0. A single wrapper keeps the semantics in one spot and just gives it a readable name.

The main constraint is keeping behaviour identical. Dimensions.areEqual has to return what g_2.i returns for every input, and Dimensions.format has to produce the same text as g_2.j. Any test or log parser that reads these toString outputs depends on that. The simplest route is to have the new methods delegate to, or copy exactly, the existing logic. I still need to check how g_2.i treats NaN and signed zero so the new helper matches it. headerAspectRatio stays on Float.compare, and its comment about NaN and -0.0f against Float.hashCode remains accurate. The hashCode methods are not part of this; they need to stay consistent with equals, and since equality semantics don't change, they don't need touching.

Alongside the swap, each file imports unit.Dimensions and stops calling t3.g_2. Some files also import androidx.compose.ui.unit.Dp, which is probably meant to make the field types explicit. In SubscribeLayoutSettings, the toString comment still says the fields are formatted by t3.g_2.j. That comment needs updating so it doesn't point at the old helper. I should also search the rest of the project for remaining g_2.i and g_2.j calls so the migration is complete, and not leave half the classes on the old names.

For tests, I'd pin down that two settings instances with identical Dp values are equal, and that changing any single Dp field makes them unequal. For ProfilesMenuSettings that means each of the seven Dp fields in turn. toString should produce the same strings as before for fixed inputs, including the field order and prefix such as "ProfilesMenuSettings(avatarSize=". A direct test of Dimensions.areEqual and Dimensions.format against the old helper, for ordinary values and for the NaN and signed-zero cases, would guard the equivalence itself.